The coroutine lambdas, IsConnectedPredicate among them, call an unclear helper, b0_2.H, from a package that has nothing to do with coroutines. They also implement a raw Function2. The result-failure check should use the standard Kotlin runtime call, and the Function2 interface should carry type arguments. Readers and tooling can then follow these classes without guessing.

IsConnectedPredicate is a SuspendLambda that casts its stored state to ConnectionState. Its invokeSuspend passes the incoming result through b0_2.H, imported from androidx.room, and returns true only for CONNECTED. That helper name says nothing. Its place in invokeSuspend, before any work starts, matches the usual "rethrow if the result is a failure" step, so the clear choice is kotlin.ResultKt.throwOnFailure. I'm not writing a local wrapper or a look-alike utility; the stdlib call is what every other suspend lambda expects to see. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signatures and the existing invoke/create overrides, and it removes the raw-type warnings.

Other lambdas use the same pattern: PlaceholderLambda, SetEnabledLambda, DismissOnResultAction, DismissOnAbortLambda and the cache deleters. Some of them implement an unclear ov.m_2, which becomes the typed Function2. They need the same edit. A test should confirm that a null state gives false, CONNECTED gives true, and a failure result rethrows its exception.